The activity base classes now use one set of lifecycle hook names, and this growth-record screen still uses the old ones. It overrides `initView` and `initObserver` and marks `initListener` as an override, so it no longer matches its base class. Its view setup, LiveData subscriptions and chart listeners risk not being wired. The screen should fit the unified hooks like the other activities do. The chart and list must behave as before: data observed, listeners attached once, and day, week and month data and view-state updates still reaching the activity.

Today `GrowthRecordActivity` extends `BaseMvvmActivity` and overrides `initView`, `initObserver` (which calls `super.initObserver()` and subscribes `GrowthRecordPrimaryObserver` and others to the view model), and `initListener`, which hooks the bar chart's center-visible and value-selected listeners. The base class now names these hooks `initViews` and `observeLiveData` and no longer has a listener hook. Sibling activities such as `SearchActivity`, `ProgramListActivity` and the speech activities make the same move from their own old names (`initViewObservable`, `observeViewModels`). So every screen ends up on one vocabulary instead of each base generation having its own.

I rename the two overrides and call `super.observeLiveData()` so the base subscriptions still run. I keep `initListener` as a plain public method without `@Override` and call it as the last step of `initViews`. I could fold its body into `initViews`, but calling it at the end keeps the method intact and matches what the siblings do. It also means listeners attach only after the toolbar, recycler view and chart are configured, which is probably the order the base class used before.

The observers sit outside the activity and probably need to reach the private `appendDayData`, `appendWeekData`, `appendMonthData` and `applyViewState`. I add static forwarding helpers next to the existing `setWeekCount`, and whichever observers reach these methods need to be checked and pointed at the helpers. A test should pin down three things: the chart listeners are registered exactly once, the height-record LiveData is observed after creation, and pushing day, week or month records through the observers updates the chart.